The data model classes, including ShopInfo's setters (setId, setTitle, setPoint, setFare, setCover, setBuy_num, setContent, setType, setValidity_time), guard their @NotNull parameters with calls into a helper in the com.bytedance.bdtracker package whose name and method are unclear. That ties plain data holders to a third-party tracking package and makes the intent of each guard hard to read. I want every such parameter check in the model and event classes to rely on the standard Kotlin runtime check, so the code reads clearly and no longer depends on that package.

Every setter in ShopInfo that takes a @NotNull String first calls bzf.b with the argument and the label "<set-?>", then assigns the field. Going by the @NotNull annotation and that label, the call is probably a non-null parameter check, but both bzf and b say nothing about what they do. The import ties ShopInfo, an APIReturn subclass and MultiItemEntity used by the adapters, to com.bytedance.bdtracker, a package that has no business in a data model. The same pattern repeats in TaskCompleteBean, ShareInfo, RedeemCodeReturn, TagInfo, MyFavoriteReturn, StoryResultTitleData and the event classes. UploadAvatarReturn and UserInfo import a class already called Intrinsics from that same package, but still call an unclear method b.

I want a clear, standard check, not a removal of the checks. Dropping them would quietly let null into fields the annotations promise are non-null. Writing an explicit null test in each setter would be clearer than bzf.b, but it would repeat the same few lines across many classes. kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull takes exactly the value plus a parameter-name string, so each call keeps its shape and its existing label: "<set-?>" for setters, and "id", "type" and "ProductId" for the constructor checks in PraiseEvent, FavoritesAddEvent and ClickBeanEvent. In ShopInfo, only the import and the nine setter calls change. The field assignments stay as they are, and so do the getters and the setters that take no @NotNull String. The exact exception type the Kotlin helper throws may differ from whatever bzf.b throws. I'll check whether any caller catches a specific type, though that seems unlikely for model setters.

Several things have to change along with ShopInfo. Every file that imports bzf or the bdtracker Intrinsics needs both its import and its calls switched, including the classes not listed here. The Javadoc in ClickBeanEvent and FavoritesAddEvent names bzf.b and should name the new call. Then a search for any remaining com.bytedance.bdtracker references in the model and eventbus packages should come back empty. I also still need to confirm that the Kotlin standard library is on the compile classpath, so that kotlin.jvm.internal.Intrinsics resolves.

A test should pin down two things. First, each ShopInfo setter stores a non-null value that its getter then returns. Second, passing null to a setter such as setTitle throws instead of assigning, and the field keeps its previous value. A similar check on the PraiseEvent and FavoritesAddEvent constructors with a null id would show that the labelled constructor guards still fire.